The ad cache manager no longer lines up with the code around it. The mix config constructor now takes its arguments in a different order. The ad unit info field is now named pageName. The bidding and mix configs expose an enabled flag rather than switch, and the mix config is read from MixAdManager2 under a new name. Page normalization has moved to a different helper. MixAdManager2 and the ad functions also reach into the manager's raw function fields and cast the results themselves. The cache manager needs to build against these APIs and give its callers typed page checks, price lookup, consume steps and preloading, so its internals can stay private.

Right now AdCacheManager exposes two constructor parameters publicly: isConfigValidPage and getPagesByAdType. Both are untyped AdManagerFunction values. MixAdManager2 calls them directly and interprets the results itself. In clearPages and the fallback filter it compares the result to true. In consumeAd it casts the result to List<String>. It also builds AdManagerFunction(10) inline to rank candidates by price. Every caller therefore repeats the same cast and the same null handling. I want the manager to own those conversions and keep the raw functions private.

My plan is to make both fields private and add typed views. The first is a (String) -> Boolean page checker that treats anything other than true as false. The second is a (String) -> List<String> provider that does the unchecked cast in one place. I'll also add a price lookup that wraps kind 10. That kind reads the candidate's event price, defaults to 0.0 and maps NaN to 0.0, so the comparator in MixAdManager2 keeps the same ordering. The ad functions now call a preloadAd name on the preloader, so I'll add it as a thin alias of preloadPage, next to the existing preload alias.

For the consume steps I'll add member functions that take the candidate explicitly and forward to the candidate-receiver consumeBaseAd and consumePoolAd. Those are probably declared as extensions inside this class. If so, a member with the candidate as first parameter would probably collide with them on the JVM signature. That is why I'm giving the new ones distinct JvmNames rather than renaming the existing ones, which other callers may still use. describeConsume likewise just forwards to the companion's version.

The remaining edits follow the API changes in other files. MixAdConfig's positional order is now network, pool level, level name, type, id, weight. Both dispatchLoad call sites have to be reordered to match. Named arguments would be sturdier, but I'd need to confirm the parameter names first, so I'll reorder positionally. AdUnitInfo takes pageName instead of page. The bidding check reads enabled on both the bidding config and its items. The mix lookup goes through MixAdManager2.mixConfig with enabled on the config and its items. The rewards-popup test and placement normalization now use c_2.f0 and c_2.X. Their names are unclear, but they take the role of isRewardsPopupPage and normalizeAdUnitPlacement. I'll use them in normalizeAdType, preloadPage's banner check, isAdMissing, getAdFromBaseConfig and the cache-page fallback in the base consume path. MixAdManager2 still calls AdsAdUnit.normalizeAdUnitPlacement in its fallback filter, so that class probably stays around. The consume paths still read item.event, while kind 10 now reads adItem.adEvent. That mismatch needs a look.

A few edge cases matter. A page whose normalized type is "unknown" must still short-circuit to null before any bidding config is read. A disabled bidding config, or a disabled matching item, must also give null. Mix types have to exclude blank entries and the page itself, and the list must stay deduplicated. A page-valid function that returns null must count as invalid, which the comparison with true already covers.

Tests should pin these down. normalizeAdType should map a rewards popup page to "rewarded_video" and pass a banner placement through. The bidding decision should be null when either enabled flag is false, and its candidate list should hold exactly the page plus its distinct enabled mix types. The page checker should return false for null. The price lookup should return 0.0 for a NaN or missing price. A config dispatched from the pool paths should carry the level name, pool level and weight in the right fields.